The help-view contract exposes the dialog title and the page factories as getter functions, `getHelpDialogTitle()` and `getHelpPagesFactory()`. Implementers, Kotlin ones in particular, would rather override them as read-only properties. Turning both into `helpDialogTitle` and `helpPagesFactory` makes the contract simpler to implement and matches the other view interfaces.

Today `IHelpView` declares `getHelpDialogTitle()` and `getHelpPagesFactory()` as abstract functions. Its default help-showing code calls them to build the dialog with `HelpDialogFragment.newInstance`, together with the window, the fullscreen flag and `runOnDismiss()`. Sibling interfaces are moving the same way. `IIntroScreen.getIntroScreens()` is becoming an `introScreens` property. `ISplashScreen` already exposes its values as `val`s. So I'll declare `val helpDialogTitle: String` and `val helpPagesFactory: ArrayList<() -> Fragment>` and read them directly when building the dialog. The dialog's behaviour doesn't change: with no fragment manager nothing is shown, as before.

Kotlin treats a `val` and a `getX()` function as different members, so this breaks every implementer. Each class that overrides the old functions probably needs to override the properties instead. The help pages should become getters, or `get() =`, so each dialog still gets fresh factories. Java implementers keep the same JVM getter names. A compile of every module is the main check. A test should pin down that the dialog gets the implementer's title and page count.